The Unity bridge tags each callback with a bare numeric result type: 4001 for share, 3001–3004 for account events, 6001 for cloud saves, and 7001, 8001 and 8002 in the utils. These literals are scattered across several classes, so they are hard to audit and easy to mistype. I want them defined once and referenced by name, so Unity keeps receiving exactly the same values.

In the share bridge, `onResult` passes the literal 4001 to `convertShareToJsonStr`, along with the share code and platform. A comment explains that 4001 is always the result type. The same pattern appears elsewhere. The user-account bridge uses 3001 to 3004 for login, logout, switch account and register, and 6001 for cloud storage. The utils use 7001, 8001 and 8002. The local account class also uses 6001. Unity dispatches on these values, so one wrong digit would silently send a result down the wrong handler.

I'll reference a shared `UnityFlag` class in the `com.drateno.android.sdk.unity` package, which means importing it here, and use `UnityFlag.FLAG_SHARE` in place of 4001. `UnityFlag` needs a look to confirm that each constant holds the literal it replaces. A per-class private constant would not do, because the values are shared across bridges. The JSON Unity receives must not change. A test should check that the serialized share result still carries 4001 as its result type.